The friend-invite activity's private helpers for building the invite views and refreshing the night-mode theme use generic names that collide, or risk colliding, with lifecycle hooks in the shared title-activity base classes. This invites compile errors or hidden overrides. The activity should keep its current behaviour while its helpers get names of their own, and its event logging should be reachable from the same package.

Right now ProfileFriendInviteActivity has a private initViews that sets the title and finds the invite rows. loadContent calls it after super.loadContent and before addInviteFragment. A private applyTheme switches resources when appConfig.isNightModeToggled differs from nightMode, and onResume calls it. The base activity hierarchy is probably moving towards its own initViews-style hook; the new homepage base's init mentions a subclass initViews. If BaseTitleActivity or a parent declares initViews or applyTheme with wider access, a private method of the same signature here will not compile, and a matching one would silently override. So I rename these to initInviteViews and applyListTheme, not adapt them as overrides, because the base hook's timing and meaning may not match what this class does.

I also make logEvent package-private, matching FavoriteActivity, so helpers in the package can report "add_friends" events. Other subclasses with the same private names still need a look. A test should pin that onResume still applies the theme only when the night-mode flag changes, and that the invite views are set up before the fragment is added.